The execution-result class and its neighbours in the scheduler area are indented with two spaces, which clashes with the wider indentation used elsewhere in the codebase. This makes the files awkward to edit and noisy in reviews. They should be reformatted to the project's indentation, with no change to behaviour or public API.

`ExecutionResult` is a small immutable holder. It keeps the job context, the map of realized steps to sinks and a waiter `Runnable`. Its `create` factory wraps the private all-args constructor, and `waitForCompletion` just runs the waiter. Nothing about it is wrong functionally. The only problem is that its body uses two-space indentation. `TaskSpec`, `SinkConstructor`, `SinkTask` and `SchedulerBasedExecutor` have the same problem, so I'm reindenting them in the same pass.

I'm only changing whitespace. I leave the Lombok annotations, field order, the wrapped parameter line of `create` and the Javadoc wording exactly as they are, so reviewers can confirm it's a pure reformat, ideally by diffing with whitespace ignored. For this file I use four spaces, with the continuation line of `create` indented twice. `SchedulerBasedExecutor` ends up with tabs rather than four spaces. That inconsistency needs a look, probably against an editor or formatter config, before I assume one rule fits every file. No new tests make sense here. What matters is that the build compiles and the existing executor and scheduler tests still pass unchanged, which shows behaviour hasn't moved.